The consultation adapters give their navigation intents inconsistent, misleading names. In the adapter that opens the reply screen from the attachment list, the intent is called intentPeserta ("participant"), although it has nothing to do with participants. It is also declared on one line and assigned on the next. In the finished-consultation adapter, intents are called a and c. This makes the click handlers harder to read and compare. Every intent that launches a screen should have one plain, consistent name. Navigation, extras and flags must behave exactly as they do today.

In two click paths of the attachment-list adapter, the code reads eight string extras from the hosting activity's intent: TANGGAL_DIBALAS, NOMOR_DIBALAS, NOMOR_DETAIL_DIBALAS, KATEGORI_DIBALAS, JUDUL_DIBALAS, ISI_DIBALAS, KET_DIBALAS and TAMPIL_DIBALAS. Each path then builds a new intent for KonsultasiDibalasPilihJawabActivity and copies those values across. It adds TABVIEW set to "2", calls setFlags twice and starts the activity, all inside a try block that logs any exception under "TAG". The local is named intentPeserta and is declared bare before being assigned. Both blocks are nearly identical; the first also carries comments explaining TABVIEW and the setFlags behaviour.

The problem is only readability. "Peserta" suggests a participant screen, which misleads anyone tracing where this tap goes. The split declaration adds a line with no purpose. The finished-consultation adapter has the same issue in a different form, with single-letter names a and c for intents that open the attachment, rating and list screens. I want one convention: a local intent that launches a screen is simply called intent and is initialised where it is declared.

I'm choosing a plain rename over pulling the two near-duplicate blocks into a shared helper, even though the duplication invites it. A helper would change the structure of the try/catch and how context is cast to Activity, and would turn a naming cleanup into a refactor that needs its own review. Keeping each block in place means every put, flag call and startActivity line stays the same apart from the receiver's name. That makes the change easy to check line by line.

The rename must not alter behaviour, so I'm watching a few details. Both setFlags calls keep the same constants in the same order, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS then FLAG_ACTIVITY_NO_HISTORY. The existing comment in the first block says the second call replaces the first. That comment stays next to the renamed calls and still describes them accurately. The extra keys and the TABVIEW value stay byte-for-byte the same, because the target activity reads them by those exact strings. The name intent must not shadow or collide with anything in scope. Inside these anonymous listener callbacks the only other intent is reached through getIntent() on the cast context, not through a local. In the finished-consultation adapter, the ((Activity)context).finish() after each startActivity is untouched.

Beyond this file, the same rename applies in the finished-consultation adapter: a becomes intent in the attachment and list click handlers, and c becomes intent in the rating path after the dialog is dismissed. Each lives in its own method body, so reusing the name causes no conflict. Other adapters and activities in the project probably use similar ad-hoc names and could follow later. I'd still want to look at them before assuming the convention holds everywhere.

Since nothing functional changes, a test should confirm the launch contract. Tapping the relevant control in each path should start KonsultasiDibalasPilihJawabActivity, with all eight DIBALAS extras equal to the host intent's values and TABVIEW equal to "2". The flags on the started intent should be whatever the current code produces. In the finished-consultation adapter, the launched component and its NOMOR, JUDUL, KODE, TANGGAL, KATEGORI and ISI SELESAI extras should match, and the host should finish. An instrumentation or Robolectric check on the next started activity would cover this well.